In the Q&A answer screens, adding or removing a favourite reports success whenever the server replies at all, even when the reply says the request failed. Users see a success toast and the page shows the wrong favourite state. Failures should be reported as failures, and the page state should stay as it was.

In WendaContentPresenter, the onLoaded callbacks for adding and deleting a favourite only check that mCommRes is not null. Any non-null response, including one where the server signals an error, calls view.onAddFav(true) or view.onDeleteFav(true), flips existFav and posts FavChangeEvent. A null response does nothing, so the view never hears about the failure. The existence check also copies getData() into existFav without checking the result, so a failed query can overwrite existFav. The fix is to also require mCommRes.success() in all three callbacks. On add and delete, every other case calls the view with false, so the user always gets an outcome. In that case existFav is left unchanged and no event is posted.

WendaDetailPresenter has the same three callbacks and needs the same guard. Both activities currently call the JavaScript collect4Native whatever the outcome. They need to call it only on success, or the web page would still switch state after a failure. A test should feed a non-null but unsuccessful CommRes to each callback. It should check that onAddFav and onDeleteFav receive false, that existFav is unchanged, and that no FavChangeEvent is posted. A null response should give the same result.